The bottom list dialog has fallen out of step with the rest of the app. The dialog callback type it accepts has been replaced across the project by a newer callback interface. The view helper object it uses to size rows and style text now offers extension-style helpers rather than the static-style calls the dialog makes. As a result the dialog no longer fits its callers or its helpers.

It should accept the current callback type. Both Kotlin and Java callers should be able to wire it with `setCallback(...)` and `setItemListener(...)`. The rows should look the same as before: 50dp tall, blue text, a 1dp grey divider where requested.

Today `BottomListDialog` holds a `lateinit var callback` typed as the old `DialogCallback` and a `lateinit var itemType: BottomItemListener`. `addItemView` builds a `TextView` whose height comes from `ViewExtensions.dpToPx(ctx, 50)` and styles it with `ViewExtensions.setTextColorRes(itemTv, …)` and `setTextSizeRes`. When `isShow` is true it adds a 1dp divider below the row. The callback interface is moving to `ZDDialogCallback`. `ViewExtensions` now probably exposes these helpers as member extensions, such as `Context.dpToPx(Int)` and `TextView.setTextColorRes(...)`, so the old call shapes no longer resolve.

For the helpers, I wrap each call in `with(ViewExtensions) { … }` to bring the member extensions into scope. The arguments stay the same, so the 50dp row and 1dp divider are unchanged. A file-level import would be tidier, and member extensions on an object can be imported that way.

For the setters, Java callers want an explicit `setCallback(ZDDialogCallback)`. However, the property `callback` already compiles to a JVM method `setCallback` with the same signature, so declaring the function as-is would clash. I rename the property's generated setter with `@JvmName("putCallback")` and keep a real `setCallback` that assigns the field. Kotlin's `dialog.callback = x` keeps working. `itemType` has no such clash because its setter is `setItemType`, so `setItemListener` just assigns it.

Both fields stay `lateinit`. Tapping close or a row before wiring still throws, and the comments say so.

Callers passing the old `DialogCallback` need updating, and that still needs a look across the project.

Tests should pin down the following:
- A callback set via `setCallback` is the one fired on close.
- A listener set via `setItemListener` receives row taps.
- Rows measure 50dp.
- A divider appears only when `isShow` is true.